The SpacePool API model classes each repeat the same hard-coded values: the tebibyte byte count in minerFarms (written out twice) and the UTC timestamp pattern in the rounds, partials and transactions parsers. The values should live in one shared place so they cannot drift apart.

Right now minerFarms builds the tebibyte factor locally as 1024L raised to the fourth power and cast to double, in two spots: getCurrentHashrate and the nested getSizeInBytes. Each then multiplies a TiB figure by it. The date getters in minerRounds, minerPartials, poolRounds and minerTransactions each pass the literal "yyyy-MM-dd'T'HH:mm:ss" to libDate.fromISO8601UTC. Nothing is wrong with any one copy. The risk is that an edit to one copy misses the others. The apiSpacePool class already groups SpacePool API concerns, so I am putting TiByte and SPACEPOOL_HARVEST_UTC_DATE_FORMAT there as static constants. That is better than a helper inside minerFarms, which the other model classes have no reason to depend on.

Behaviour has to stay exactly the same. TiByte must still be the double 1099511627776, computed with long arithmetic so it does not overflow int. The pattern string must match the old literal character for character. The divide-by-1000 differences between getters stay as they are. A test should check that getSizeInBytes for 1.5 TiB still gives 1,649,267,441,664, and that a sample timestamp parses to the same value through each getter.